When driver settings are saved, the ID-card-required preference takes the value of the signature requirement. A driver who needs an ID card check but no signature (or the reverse) gets the wrong flow. The ID-card flag should follow the driver's own ID-card setting. Callers elsewhere in the app also expect shorter accessor names on the preferences class, for offline mode, duty status, marketplace settings, the active-orders check status and the offline dialog flag. These should be available alongside the existing methods.

When the driver is stored, the code writes idCardRequired from driver.getSignatureRequired(). That looks like a copy-paste from the signatureRequired line just above it. As a result the two flags always match, whatever the server sends for the ID card. The fix is to read driver.getIdCardRequired() there. The neighbouring barcode and signature writes stay as they are. A test should save a driver with the signature required but no ID card, and the other way round, then check that each preference reads back independently.

Other code probably calls shorter or differently named accessors, and there is the new ActivityOrdersStatus enum to wire in. Rather than rename the existing methods and chase every caller, I'll add thin static delegates: isOfflineMode, getDutyStatus, getSettings, getConfig, setActivityOrdersStatus and setShowOfflineDialog. Each forwards to isOffline, getStatusDuty, getMarketplaceSettings, saveActivityOrderStatus or saveShowOfflineDialog. They add no logic, so behaviour stays the same. I still need to check that saveShowOfflineDialog returns a boolean and that saveActivityOrderStatus accepts the enum.